When the adapter is built without data, it hooks itself up to live quote updates while it is still mid-construction, and its rows are filled only after the base adapter already holds the list. It should be fully built, with its rows in place, before it can receive quote callbacks.

Right now the public constructor hands the private one an empty list plus an ownRows flag. The private constructor calls super, stores the list, and, when the flag is set, fills it from Operator_Quote and registers this with QuoteInvoker. When data is supplied, the rows are copied in afterwards, back in the public constructor. So the base SimpleAdapter is created over an empty list that changes later, and in the null-data case this is exposed to the invoker before the public constructor has returned. A callback arriving then could run against a partly built adapter.

I'll build the row list fully before delegating: either a copy of the caller's data or a copy of the current quotes. Then I'll register the listener as the last step of the public constructor, and only when data is null. The flag goes away and the private constructor just stores rows, now typed as ArrayList. It is a fresh copy in both cases, so the caller's list is still never shared. I still need to check that the rows field's declared type fits. A test should check three things: with null data, rows match the current quotes and the adapter is registered once; with data, the rows equal the data and no listener is added; changing the caller's list later leaves the adapter unchanged.